The broker (BYO) connection state goes stale. The broker catalogue and the user's broker connections are not loaded when the trading screen starts. They also don't update after a broker login finishes, after consents or settings change, or while polling. Users can see outdated or missing broker connections. These should stay current.

Today `loadMarginInfo` only delegates to `loadTradingAccount`. Several callers probably rely on it to resync the broker side: the BYO task runner, the broker login's completion, consents, settings and the polling loop. None of them ever reload the catalogue or the connections. The startup path does not load that state either. It runs `runStartupSequence` and then goes on to commodities, VIX and signals. Meanwhile the refresh job in the session package is being reworked. It now loads the catalogue and the connections through `refreshByoState` and applies them as a state event. A load failure is recorded as `byoUnavailable` and does not throw.

I could add a separate call at each caller. Instead I make `loadMarginInfo` run `loadTradingAccount` and then `refreshByoState`, so every existing caller picks it up. I also call `refreshByoState` once at startup, after `runStartupSequence`. A comment on `loadMarginInfo` records why it is widened. Because the helper catches `Exception`, a broker failure should not stop the other startup loads. Tests should pin down three things. Startup fills the BYO catalogue and connections. `loadMarginInfo` refreshes them as well as the trading account. A fetch error sets `byoUnavailable` and startup continues.